The sport detail test checks the detail screen's text fields and the join action, but nothing guards the action bar's behaviour while the page scrolls. The action bar background should fade in gradually as the cover image scrolls out of view, and a test should hold that in place.

Today the sport detail test opens the detail screen and checks the joined count, the "招募中" status and the "申请加入" submit label. Then it clicks submit and waits for "群聊". The detail screen probably ties the action bar's opacity to the scroll position over the cover image, and the test never exercises that. A regression in the fade would go unnoticed. I want an assertion made right after the initial state is verified and before the join click, so the layout is settled and nothing else is moving.

I scroll sv_party_detail to 40 pixels and read the height of iv_sport_detail_img. The background of rl_party_detail_actionbar should be a ColorDrawable, so I cast to it and take the alpha of its colour. The test should pin the exact proportion, 255 times the scroll over the cover height, truncated to int. That way a step to fully opaque or a wrong scale fails the test. The cast assumes the screen sets a plain colour drawable on the action bar, and I still need to check that.